Several things in the live session screen (D1_LiveSession) fail quietly. Leaving the screen does not reliably stop the scheduled roll task. One NULL or non-numeric id cell makes both the "maxidm" and "maxida" maxima fall back to 0. A NULL category, or one ending in '#', leaves the category spinner with no new list. Opening an attachment never gets a MIME type from its extension. Each of these should work: the task stops, the maxima come from the usable rows, bad categories are skipped while the rest still show, and known file types resolve normally.

In the fourth cleanup step, when `Y_SystemInfo.v_Runnable` is set, the code assigns a fresh `Handler` to `Y_SystemInfo.v_handlerRoll` and then calls `removeCallbacks` on it. A new Handler has nothing queued, so the runnable posted on the earlier handler is never removed and keeps firing. I will reuse the existing handler and create one only when the field is null. I will not drop the `removeCallbacks` call, and I will not null out the runnable, because other code probably still relies on it being set.

For the id maxima, each row is read with `getString` and passed to `Integer.parseInt`. A NULL or non-numeric cell throws, and the surrounding catch skips both `Collections.max` calls, so one bad row zeroes both results. Reading with `cursor.getInt` avoids the throw, since NULL comes back as 0 and non-numeric text probably does too in SQLite. A bad row then adds a 0 to the list. That is harmless for the maximum as long as the real ids are positive. I am not adding per-row null checks because the ids are only used for their maximum.

In the category loop, a NULL category throws on `contains`. A value like "A#" gives a single element from `split("#")`, so `CAT[1]` throws, and the catch leaves the spinner without a new adapter. I will skip NULL values with `continue`. Inside this do-while, `continue` still runs the `moveToNext` condition, so the loop does not stall. Splitting with limit -1 keeps the trailing empty piece, so `CAT[1]` exists and is empty, and empty or whitespace-only names are not added. "A#B#C" still yields "B" and "#B" still yields "B", so current output for well-formed values does not change.

For attachments, `extension` keeps its leading dot because the ".pdf" comparison needs it, but `getMimeTypeFromExtension` expects the extension without the dot. As a result the lookup always returns null and every file goes to the fallback. I will pass `extension.substring(1)` to the lookup and leave `extension` itself alone. A name ending in "." gives an empty string and probably a null type, which still reaches the fallback. A name with no dot still throws earlier, as it does now. Tests should check that a runnable posted before cleanup does not run afterwards. They should check that the maxima ignore a NULL row, that categories containing NULL, "A#" and "A#B" produce exactly ["B"], and that "doc.pdf" resolves to application/pdf through the lookup.